The view binding classes look up their child views through a small in-house helper from the util package. That helper is not used the same way across the bindings: some call findChildViewById, some findChildView, some find. Most call sites also need an explicit cast to the view type. The bindings should use the standard AndroidX view-binding lookup instead, so that there is one shared way to find children and no casts to maintain. Which views are looked up, in what order, and how a missing view is reported must stay the same.

Right now SwitchItemBinding's bind method walks a labeled missingId block. Each required child is fetched through util.ViewFinder.findChildViewById, every one except dividerView is cast by hand to ImageView, TextView or SwitchCompat, and the block breaks out on the first null. The other bindings do the same thing through differently named entry points: findChildView in EventItemBinding and find in RecyclerLayoutBinding and CardItemBinding. The mix of names and casts is the real cost. A wrong cast only fails at runtime, and a second homegrown helper duplicates what androidx.viewbinding already provides.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling its generic findChildViewById. It infers the return type from the assignment, so the casts go away. In CardItemBinding, ViewFinder.find already assigned without a cast, so it was probably generic too. The obvious alternative, tidying ViewFinder so it has one method, would still leave us maintaining code the library gives us for free. The control flow, the id constants, the lookup order and the missing-view handling all stay untouched. That includes RecyclerLayoutBinding's NullPointerException reporting through getResourceName and the root casts such as (RoundedConstraintLayout) rootView.

Edge cases need some care. The type is now inferred rather than written in a cast, so a mismatched view type still fails at runtime. With implicit casting the ClassCastException surfaces at the assignment. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to confirm that ViewFinder's variants really searched children in the same way as ViewBindings.findChildViewById, which I believe walks the root's direct children and their descendants. The remaining bindings that use ViewFinder, and possibly the helper itself, need the same treatment.

A test should inflate each layout and assert that bind succeeds. It should also check that removing a required view still produces the same failure path, naming the first missing id.